The ID Vault code no longer compiles against the current vault SDK. The SDK's `FileMetadata` has renamed and restructured its fields, and callers such as the photo-library scanning helper still build it with the old names. Scanning and importing should build file metadata with the SDK's current fields, so the feature builds and uploads work again.

Today the scanning helper builds a `FileMetadata` for each image with `fileID`, `sourceDeviceID`, `localPath`, `fileType`, `createdTime`, `lastUpdatedTime` and `relatedFileIDs`. The SDK constructor now expects `fileId`, `filePath`, `originalFilePath`, `category`, `fileCreatedTime`, `fileLastModifiedTime` and `thumbnailMetaData`, so this call no longer matches. I map most values one to one. The fallback id logic stays as it is: the MediaStore id when it is non-zero, otherwise a random UUID. The content URI goes into both `filePath` and `originalFilePath`, because for library photos the file that is read and its origin are the same. `sourceDeviceID` has no counterpart, so I drop it.

The same rename affects other places. `Uri.toFileMetaData` needs the temp-copy path in `filePath` and one import timestamp for both time fields. Preview code also builds this type. Call sites of the bottom sheet, dialog and delete helper, whose parameters are renamed, probably need a look too. A test should check that a scanned image carries the expected id, its content URI in both path fields, and the created and modified times.